The custom toolbar shows titles and right-hand text much larger than specified whenever `titleSize` or `rightTextSize` is set in XML, and the effect is worse on denser screens. The rendered text should match the size the layout asks for, so layouts look consistent across devices.

Right now `MyToolBar` reads `titleSize` and `rightTextSize` with `typedArray.getDimension`, which returns a value already converted to pixels for the current screen. It then hands that number to the one-argument `setTextSize`, which treats its argument as sp and scales it again. A size like 16sp in XML ends up scaled twice. Switching to `getInteger` or dividing by density would mean re-deriving units by hand. Telling `setTextSize` the value is already in pixels with `TypedValue.COMPLEX_UNIT_PX` is the direct fix and keeps whatever unit the user wrote in XML.

The fallback values of 16 and 14 now become raw pixels rather than sp. The comments claiming 16sp and 14sp defaults are therefore inaccurate. They probably only apply when the attribute is present, but they still need a look. A second `MyToolBar` parses the same attributes by index, in cases 8 and 12. It has the same bug and needs the same change. A test should inflate the toolbar with known sp sizes and check that `getTextSize()` equals the scaled pixel value at non-1.0 densities.